The frog and wooden fish skin tests each carry the same block that marks the paid skin in use as expired and then runs the clock until the tab's periodic check falls back to the default skin. The two copies differ only in which skin and which validity preference they touch. The steps should live in one shared test helper, so that both tests stay in step if the expiry setup changes.

Right now FrogTest and MuyuTest each do the same thing. They read the current skin's key from SkinEffectHelper.getCurrSkinWrapper, with true for the frog and false for the wooden fish. They write a timestamp one millisecond in the past under that key in the user's SPHelper2 store. They write "key&timestamp" under a validity preference whose name differs per test. Then they idle the main looper 17 times for 1000 ms each, because the tab checks every 15 s and resets 1 s later. The wooden fish copy also names its variable dayAgo even though it holds only a millisecond in the past, which is misleading.

I'll move this into AppHost as a static method next to idle. It takes the frog flag and the validity key name, and the key names stay at the call sites, which keeps the helper generic. AppHost then needs imports for AccountManager, SPHelper2 and SkinEffectHelper. Both tests drop their SPHelper2 import. MuyuTest still imports AccountManager, and I should check whether it uses it anywhere else. The assertions stay unchanged: the "皮肤体验已到期" toast and the fallback to 金蟾1 and 木鱼1. Those assertions are what confirm that the helper still expires the skin.